The page model's copy routine doesn't line up with the accessors the page actually has. Wherever a slot is meant to take a value computed by one of the page's own accessors, it calls a name that describes the builder slot (a "model for slot N" or "string for slot N" style) instead of the field, and a couple of other calls use generic names. The page also lacks plain id and name accessors that other GraphQL models offer and that callers expect. Copying a page should carry exactly what its named accessors return, and pages should answer id and name queries like profiles and media do.

The copy routine in GraphQLPage fills a builder slot by slot, mostly with raw getModel, getString, getBoolean and getInt reads. The comment near the top says some slots are different: they take whatever the page's own accessors compute, not the stored field. Those call sites are the problem. They call things like getModelForSlot2, getImageForSlot6, getStringForSlot80, getBooleanForSlot65 and getExtraStringForSlot28. Those names are tied to the builder position, not to the field. Three other calls are also off: getOpenHoursDisplayDecision, getKeyedModel, and getRawList for the untyped list that goes straight into the builder's values map. The accessors that do the computing are named after their fields, so these calls probably don't reach them as intended.

The fix I want keeps the comment's intent. I'll point each accessor-fed slot at the accessor that owns the field: getLocation, getHours and getOwner for model slots 2, 3 and 6, getLogoImage for image slot 6, and getCategories for list slot 10. The rest follow the same pattern: getFriends, getPageName, isVerified, getMessengerBot, getDescription, getPrimaryCategory, getRatingSummary, getCoverImage, getCheckinCount, getPhoneNumber, getPageVisits, getWebsite, getPlaceOpenStatus, getProfileImage and getPageAbout. For the keyed model, the enum and the raw list I'll use getInsights, getPageOpenHoursDisplayDecision and getTreeListUntyped. I'll update the two comments that name the enum and keyed-model accessors so they match.

I could swap these calls for raw getModel or getString reads with explicit keys, like the surrounding lines use. That would quietly change behaviour, because the comment says the computed value is what gets copied, not the underlying field. Thin wrappers with the slot-style names would work too, but they'd leave names that say nothing about the data and would keep drifting from the real accessors. Calling the field-named accessors directly is the smallest honest fix.

Slot numbers need care, because the builder keeps separate numbering per setter family. setModelAt slot 6 and setImageAt slot 6 are different slots. setExtraStringAt slot 28 is not setStringAt slot 28. setExtraImageAt slots 4 and 5 sit apart from the setImageAt range. So every renamed call keeps its exact slot and setter, and only the value source changes. One thing needs a separate look: getDescription reads key 3355 at slot 48, the same read the page-id accessor just above it makes. Slot 130 will receive whatever that returns.

The page also needs identity accessors. getId and AHn both return getPageId; AHn's name is unclear, but some caller needs it by that exact name. getName reads key 3373707 at slot 82. 3373707 is the same key GraphQLProfile.getName uses, at that class's own slot 42, so the key stays consistent across models while the slot is per type. Alongside this, other models gain similar alias accessors: profile id and name on GraphQLProfile, id and image aliases on GraphQLMedia, and story aliases on GraphQLStory. The base class gains one-key read forms. I don't expect any of those to affect this copy routine, but callers using the new page accessors should be checked against them.

A test should build a page with known values and copy it. It should check that each accessor-fed slot equals what the matching accessor returns on the source, including the extra-string slot 28 and extra-image slot 4 beside their same-numbered neighbours. It should check that the keyed -310728793 model and the 1370479914 enum match getInsights and getPageOpenHoursDisplayDecision. It should also check that getId and AHn equal getPageId, and that getName returns the value stored under key 3373707 at slot 82.